The rate-booking screens still use the old design-system names: `LocalTraveltiDimensions` and `LocalTraveltiTypography` with semantic tokens such as `screenPadding`, `spacingMedium`, `heading` and `body`, plus the `VerticalSpacer` and `conditional` helpers. The rest of the app is moving to `LocalDimensions` and `LocalTypography`, with numeric spacing tokens, `h3`/`bodyText` styles, `HeightSpacer` and `modifierIf`. This file has to move with them, or it will stop compiling once the old names go away. It should look and behave the same as it does today.

Right now the bottom bar, the help section and `RateBookingScaffold` all read spacing from `LocalTraveltiDimensions` and text styles from `LocalTraveltiTypography`. The bottom bar pads its column with `screenPadding`. Its title uses `heading` and its description uses `body`. `RateBookingHelpSection` defaults `horizontalPadding` to `screenPadding` and places a `VerticalSpacer(spacingMedium)` under its heading. `RateBookingScaffold` uses the same tokens for the optional title and subtitle, and for the trailing spacer that appears only when `showBottom` is true. `RateBookingScaffoldWithoutContent` makes its weighted column scrollable only when `showBack` is set, using `conditional`.

The reason for the work is a project-wide rename of the theme accessors and extension helpers. Other screens are already switching to `LocalDimensions`, `LocalTypography`, `LocalShapes`, `LocalColors`, `HeightSpacer` and `modifierIf`. The new dimensions object names spacing by size (`space8`, `space16`, `space24`) and padding by axis (`screenHorizontalPadding`, `screenVerticalPadding`), so semantic names like `spacingMedium` no longer exist. If this file keeps the old imports, it will break when the old locals are deleted.

I will keep the job to a straight mapping, with no redesign. `screenPadding` becomes `screenHorizontalPadding`, `spacingMedium` becomes `space16`, `heading` becomes `h3`, and `body` becomes `bodyText`. I could go through `getDimensions()`/`getTypography()` instead, as one of the other screens does. I will use the composition locals, because this file already reads the locals and most of the sibling screens do the same. The `spacingMedium`→`space16` choice matches how the destination list screen maps `itemSpacing`. I still need to check the actual dp values in the old and new theme objects to confirm that the sizes really match.

One mapping needs care. The bottom bar's column used `padding(screenPadding)` with one argument, which pads all four sides. If I put `screenHorizontalPadding` in the same single-argument call, it still pads all four sides, with that value. The vertical padding therefore stays equal to the horizontal padding, which is what I want if the value is unchanged. I should not split it into horizontal and vertical, because that could quietly change the bar's height. The default argument of `RateBookingHelpSection` is evaluated at call time inside composition, so swapping the local there is fine. Callers that pass their own `horizontalPadding` are not affected.

Behaviour should otherwise stay the same, and I will only swap names. The spinner-over-error-over-content precedence stays. So does the `showBottom` spacer, the `showBack`-gated scroll, and the `tel` annotation handling in the clickable text. `modifierIf` has to keep `conditional`'s semantics: apply the block when the flag is true, otherwise return the receiver unchanged. That is worth a quick look in the extension file. I should also search the codebase for any remaining `LocalTravelti*`, `VerticalSpacer` and `conditional` usages, since other screens are changing in the same sweep.

For tests, screenshot or layout tests of the rate-booking bottom bar, help section and scaffold should come out the same before and after the change. They should pin the paddings, the 16dp spacer under the help heading, and the spacer before the bottom bar only when `showBottom` is true. A UI test should confirm that the body scrolls only when `showBack` is true. Another should confirm that tapping the phone link still fires `onCallClick`.